The golem entity types are built without a type argument, so they are raw and untyped. New tests need to summon these golems and get real CustomEntity instances with their expected attributes. The entity types should carry the proper entity type parameter so these tests build and run cleanly.

Right now the gilded prismarine golem's EntityType is built by calling EntityType.Builder.func_220322_a with a constructor reference, GildedprismarinegolemEntity.CustomEntity::new, and an EntityClassification of MONSTER. No type witness is given, so the builder's generic parameter is left to inference. Because the result is stored in a raw EntityType, the compiler probably cannot pin that parameter down cleanly. That is likely why it fails or warns when the overloaded CustomEntity constructors are also used in setCustomClientFactory. The gallium golem and its arrow have the same pattern.

The fix I want is the smallest one: an explicit <CustomEntity> witness on func_220322_a. This ties the builder to the right entity class and leaves everything else alone: the classification, tracking range, update interval, size and registry name all stay as they are. Turning the field itself into EntityType<CustomEntity> is a wider signature change, and other code might depend on the raw field. I need to apply the same change to the gallium golem and its ArrowCustomEntity. Tests should summon each golem through the entity field and check that the result is a CustomEntity with the expected health and attributes.